The queue reservation test only calls performClick on the map's store bubble, so it never proves that the nearby-shop map is laid out to fill the screen above the store name and the location button, or that these controls respond to a real tap. Layout regressions that shrink the map or hide the buttons slip through. The test should fail when the map collapses or a control cannot be tapped.

Right now the test opens NearbyShopMapActivity from the store list and finds the MapView. It taps a store overlay through StoreOverlay.onTap and calls performClick on the bubble. performClick fires the listener whether or not the view has any size or is on screen, so a broken layout would still pass. I want the map check to go through the layout the way a user's finger would. I'll use AppHost.tap on btn_location and on the bubble, as AppsTest and AppsGamesTest are doing now in place of performClick. That way a view with no size or that can't be hit fails the test.

I'll also assert that the MapView is taller than btn_location, which catches a map collapsed to nothing. I'll keep that assertion loose, because exact pixel heights depend on the layout. I'm assuming AppHost.tap asserts that its target view can be tapped, so I should confirm that in AppHost. The bubble is the last child added to the MapView. After tapping it, the started NetWorkQueueActivity intent and the saved shopid should still check out as they do today.